The video source handler stores per-quality playback data in fragment fields whose names say something else. Normal-quality video URLs go into "titles" and their data_count values into "urls". High-quality ones go into "images" and "durations", and super-quality ones into "authors" and "tags". Anyone reading the parsing code or the play tasks has to rely on comments to learn what each array holds, which is easy to get wrong. The fields and their accessors should be named for what they carry: URL and time data for the normal, high and super qualities. Behaviour should stay exactly as it is.

Right now the response handler branches on qSize. When it is 1 it reads only q_normal. When it is 2 it also reads q_high. Any other value falls to the else branch, which reads q_super as well. For each quality it takes v_num, sizes two String arrays from it, and walks keys "1" to v_num. Each item's vUrl goes into index key - 1 of one array and its data_count into the other. The arrays are stored on the UserSCFragment through static setters. They are then read back through the getters and handed to a fresh QualityVideoArray via setQ_normal, setQ_normal_time, setQ_high, setQ_high_time, setQ_super and setQ_super_time.

The trouble is entirely in the names. The setters and getters are setTitles/getTitles, setUrls/getUrls, setImages/getImages, setDurations/getDurations, setAuthors/getAuthors and setTags/getTags. None of them describes the contents. The "urls" array holds data_count rather than URLs, which is actively misleading. The comments in this handler exist mostly to explain that mapping, and that is a sign the names are doing no work. I want the fragment fields to be mNormalUrls, mNormalTimes, mHighUrls, mHighTimes, mSuperUrls and mSuperTimes, with matching static accessors. Every call here then reads as "normal URLs go to q_normal, normal times go to q_normal_time".

I could leave the fields alone and add more comments, but that keeps the trap in place for every other reader of these accessors. I could also drop the fragment fields and build the QualityVideoArray from local arrays. The comment in the qSize == 2 branch says HighQualityPlayTask and SuperQualityPlayTask read video_path from the high-quality URL array, so those tasks probably depend on the fragment fields. Removing the fields would widen the change well beyond naming. A straight rename keeps the storage and data flow identical and touches only identifiers.

Nothing about runtime behaviour should move. The array sizing, the 1-to-v_num loop, the key - 1 indexing, the order of the QualityVideoArray setters, setSecTime, and the 800 ms postDelayed play tasks all stay as they are. The comment above the first allocation notes that a negative v_num throws NegativeArraySizeException, which the JSONException catch does not handle. That is untouched by a rename, and I am not changing it here. The comments that still speak of "titles", "urls", "images", "authors" and "tags" arrays will read oddly once the names change, so they need a look.

The rename has to land everywhere at once or the build breaks. UserSCFragment needs its six fields and twelve accessors renamed. UserLSjl2Fragment uses the same six-array pattern with identical accessor names, and its ParseResultHandler fills them the same way, so I am renaming those in step to keep the two fragments consistent. The play tasks that read these arrays, the normal, high and super ones for each fragment, probably call the old getters and need to switch. I will search the whole project for the old accessor names rather than trust my memory of who uses them.

A test should feed the handler a response for each branch and check what the fragment's QualityVideoArray receives. With qSize 1, q_normal must hold the vUrl values in key order and q_normal_time the data_count values. With qSize 2, q_high and q_high_time must also be filled from q_high and secTime set. A third case should take the else branch and check the super pair as well. It is also worth asserting that the fragment's normal, high and super URL getters return those same arrays, so the play tasks see what was parsed.